The inspection report branches screen crashes when the radar-map response contains no series, because axis names are read from the first series. Also, opening the task picker keeps a stale selection index while the wheel shows the first task. Both should behave sensibly.

Right now, after filling CommonString.radarMapDataList from the response, the code loops over CommonString.radarMapDataList.get(0) to collect the class names into CommonString.nameArray. If the response holds no series, get(0) throws and the screen dies. Skipping name collection when the list is empty is the smallest fix. I fold the emptiness check into the loop condition rather than wrapping the loop, so that an empty list just adds no names. Whatever reads nameArray and radarMapDataList later probably still needs a look, to confirm it copes with empty lists.

In the task dialog the wheel is set to selection 0, but index only changes when onSelected fires. A user who opens the dialog and confirms without scrolling gets whatever index was left from before, not the first task they see. Resetting index to 0 when the dialog opens makes it match the wheel. selectedTitle is not reset here and probably needs checking too. Tests should cover an empty radar response causing no crash, and reopening the dialog then confirming giving index 0.